The select and simulate fragments call single-letter extension functions pulled from io.ktor.utils.io: `X` to wire click handlers and `P` to set the status bar colour. They also import `Logger` from packages that disagree from file to file, such as `logging` and `log`. Nobody reading the code can tell what these calls do. They also appear to depend on another library's internals for app UI behaviour. The screens should read clearly and use the project's own utilities. Behaviour must stay exactly the same.

In ObtaRoFragment, onViewCreated first calls requireActivity().P(2131099678). It then attaches handlers to buttonMore, buttonNext and buttonSimulation through `X { ... }`. The names are unclear, but how they are used makes their intent readable. `P` takes a colour resource id and runs first on the activity, so it sets the status bar colour. `X` takes a lambda on a view, so it is a click listener, and it is probably guarded against repeated taps. The same pattern shows up in LoanAllSelectFragment, BriroNixSelectFragment, SymeVoFragment and CalvaNixFragment. SymeVoFragment also passes handler objects (ViewActionHandler, SymeVoAction) instead of lambdas, so the replacement has to accept both forms.

I'll point these calls at jp.branovo.cr.core.utils.setOnSingleClickListener and setOffsetStatusBarColor. I'm doing it as a straight rename at each call site rather than wrapping `X` and `P` behind aliases. Aliases would keep the ktor imports and the confusion alive. The arguments stay as they are, including the raw 2131099678 literal here; swapping it for an R.color name is a separate cleanup. The `Z` and `A` imports from ktor are still used elsewhere in these files, so they stay for now. Logger moves to app.logging.Logger so every fragment shares one path.

Before this can compile, I need to confirm that the core.utils functions exist with signatures matching how `X` and `P` are called. Ideally the new listener debounces the same way `X` did. The other fragments that use `X` and `P` get the same treatment at the same time. For tests, a UI check should confirm that a double tap on buttonNext navigates only once. It should also confirm that buttonMore lifts the maxLines limit and then hides itself, and that the status bar colour is applied when the view is created.